Effects construct the same kinds of objects under names that don't match. The toggle that keeps the source's transparency appears as AlphaMaskToggle in some effects and OverlayParam in others. BitmapUtils and PaintFactory each offer several overlapping names for one operation. Unify these so effect code reads consistently and stays maintainable.

Today RandomDotsEffect builds its third layer toggle as an AlphaMaskToggle. It gets its output bitmap from BitmapUtils.createBackgroundFor, passing the source, the background colour and the transparent flag. Other effects reach the same helpers through a spread of names. "Create a bitmap like the source, filled with a colour" appears as createBackground(Bitmap,...), withBackground, fillBitmap and copyFilled. "Sized and filled" appears as createBackground(int,int,...), createBitmap and createFilled. Alongside these sit crop vs cropRegion, recycle vs recycleBitmap, createBlank, copy, and PaintFactory.create and createWithStyle. The preserve-transparency toggle is also split between AlphaMaskToggle and OverlayParam. That split makes it unclear which helper to use.

I'm settling on one name per operation. Those are createBitmapWithBackground, createFilledBitmap, createBlankBitmap, copyBitmap, cropRegion, recycleBitmap, PaintFactory.createPaint with an overload for style, and PreserveTransparencyParam. I'm picking these rather than keeping the old aliases around, because aliases would keep the confusion alive. Every caller across the effects has to move in step. Remaining effects and any utility classes still need a look. Tests should confirm that each renamed helper produces the same dimensions, fill and transparency as before. They should also confirm that toggle defaults remain false.